Opening the race replay full screen crashes before anyone is selected. The marker observer that follows the selected participant assumes a participant id is always there, but the view model's selection starts out empty. With nobody selected, the full-screen replay should open and show the participant rows without crashing.

In kind 0, RaceReplayMarkerObserver casts the incoming value straight to Long and uses it to look up a marker by ParticipantKey, then moves the camera and updates the pager. The view model's selection starts as null, so the first emission fails that cast and the fragment dies on opening. I make the cast nullable and return early when nothing is selected. There is no one to follow, so there is no camera move and no pager change. This is unlike a missing marker, where the camera move is skipped but the pager still updates. I could have defaulted to some participant instead, but that would invent a selection the user never made.

The fragment now maps combinedState through ReplayPassingCollector to feed the pager, so the full screen is actually usable in tests. The test should open the full screen from the replay screen without picking anyone, then assert that the screen shows Mia's row and that no uncaught error is recorded.